The connection setup in DownloadTask's doInBackground is noisier than it needs to be. It uses a fully qualified HttpURLConnection type and a throwaway https variable that exists only to be copied into connection. Tidy it up so it reads cleanly, with download behaviour for http and https left unchanged.

Right now doInBackground declares connection as java.net.HttpURLConnection, spelled out in full. For https URLs it opens the connection into a local HttpsURLConnection named https and then assigns that to connection on the next line. Other URLs are cast straight to HttpURLConnection. The temporary does nothing. HttpsURLConnection is a subclass of HttpURLConnection, so the cast result can go directly into connection. The full qualification also looks redundant, since the else branch already uses the short name HttpURLConnection. That means the simple name probably resolves through an import, but I'll confirm it compiles.

I'm keeping the cast to HttpsURLConnection and the protocol check as they are. Dropping the check would change nothing at runtime, but this is purely a readability pass. Behaviour is the same for both branches, including the lowercase comparison against "https". There's nothing new to test. Existing download paths over http and https should still work, and a build check covers the type change. The same kind of cleanup is happening alongside in DeviceManager, Analytics and LiveActivity.